When a push asks for confirmation, the question names the commit's date with the time written twice, because the date form it uses already carries the time and the time is then appended again. The date should read exactly as the display settings' own date format writes it, with the time once. Table columns that show dates must keep showing both date and time. The status bar should also keep up after a fetch: a fetched commit should count as incoming, so users see what is waiting to merge.

Today `DisplaySettings.getFormatter()` always joins `formatter.formatDate(date)`, a space, and `formatter.formatTime(date)`. That only works if the caller's `formatDate` gives a bare date. `ColumnBase` does that: its `formatDate` uses the short date instance. The adapter the push question goes through, `DateFormatAdapter` built from the settings, probably formats with the settings' date format, which already includes the time. So the time appears twice.

I could teach the push path to skip the time part. But then every caller of the formatter would need to know which kind of date form it passes in. It is simpler to make the formatter trust the caller's `formatDate` as the whole text and drop the appended `formatTime`. The one caller that relies on the old joining is `ColumnBase`. Its `formatDate` then has to return a short date-time instead of a short date, so columns still show both parts. Its `formatTime` stays in place but is no longer used by this formatter. The comment on `DisplaySettings.getFormatter()` and the class comment of `ColumnBase` need to say that the date form now holds the time. Any other implementers of `DateStringFormatter` should still get a look.

For the test, in `PushPullTest` I pin down that, for a real commit's date, `getFormatter().format` with the settings adapter equals `getDateFormat().format` of the same date. That shows the time appears once. I also extend the status-bar test past "Up-to-date". A second clone of the remote pushes an empty commit, and the first clone fetches through `pull(clone, true, null)`. After `states.refresh`, the status bar must reach "1 to merge", since the branch is then behind its tracking ref.